Loggers across the app and API modules are still declared with the old `Logger2` type from the commons log package. We want every class to use the consolidated `Logger` type instead, so there is one logging API to maintain and new code stops copying the outdated name.

ApiCaller keeps a static logger built with `Logger2.forTag("ApiCaller")` and imports `Logger2` from `com.peldatia.android.commons.log`. The same pattern appears in BangApiCaller, PreloadInterceptor, ApiCallExceptionHandler, UserPreference and many other classes. The goal is to move every caller over to `Logger`, which lives in that same package. I am assuming `Logger.forTag` takes a tag string and returns a `Logger` the way the old factory did. I should still confirm that the logging calls used here, such as debug or error, exist on `Logger` with the same signatures.

The least risky way to do this is a plain type swap in each class, not an adapter or an alias. I keep the tag strings exactly as they are. BangApiCaller also logs under "ApiCaller", and I leave that overlap alone so log filtering does not change. Since the change touches many files, success here means everything compiles and no `Logger2` import is left anywhere. A quick check that a tagged logger still writes under its tag would be a sensible test.